The education level picker, like the other pickers around it, is full of bare Android numbers. It calls setVisibility(8) to hide the text input, setResult(-1, ...) to return the chosen level, and builds LinearLayout.LayoutParams from -1 and -2. Comments have to explain what each number means, and it is easy to get one wrong or misread it. The aim is for these calls to say what they mean through the platform's named values. Behaviour must not change: the input stays hidden, the result still counts as OK, and the rows keep full width with wrap-content height.

Right now EducationLevelActivity hides pickerTextLayout with setVisibility(8), and a comment explains that 8 means gone. hideLevels puts the selected level's name into an Intent under "education_level" and calls setResult(-1, result), with a comment mapping -1 to the OK result. The method that builds each level row makes the divider with LayoutParams(-1, dividerHeight) and the radio button with LayoutParams(-1, -2). None of these is a bug. The values are correct, but the literals hide what they mean, so comments have to carry that meaning.

The fix is to use View.GONE, RESULT_OK (inherited through the activity base class) and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have exactly the values the literals have, so nothing changes at runtime. Once the names say it, the comments that decoded the numbers can go. The parts that still add something stay: the note that the picker hides the input entirely, and the note about the "education_level" key. I could define local constants instead, but that would only add another layer of names over the platform ones. The same cleanup belongs in CityActivity, CountryActivity and TypeEventActivity, which build rows and return results the same way. On the receiving side, the result check in EventsCallback should compare against Activity.RESULT_OK, and the ChatsFragment search listener should use EditorInfo.IME_ACTION_SEARCH instead of 3. The dp arithmetic stays as it is.

Since the compiled values are identical, a behavioural test can only pin down what stays the same. It should check that pickerTextLayout is gone after setup, that hideLevels finishes with the OK result code and the level name under "education_level", and that the rows' layout params report match-parent width and wrap-content height.